The progress panel still uses the old UI helper API. It builds its component through a dedicated builder and a separate store factory. It also exposes progress setters whose names differ from the renamed monitor interface. Other dialogs have already moved to the shared component factory and the new method names. This panel should follow, so the project compiles and stays consistent.

Right now ProgressPanel implements ProgressView and ProgressMonitor. It exposes setProgress and setProgressRange, and setProgressRange hands the counts on to TransferStatusPanel.addBytes. createComponent takes a UiContext and uses a ComponentBuilder. The builder produces the status store from Defaults, the panel that TransferStatusPanel wraps, and the final component. The surrounding code is moving to new names: setFraction on the transfer panel, ComponentFactory.createPanel instead of builder or panel factories, and createComponent as the hook name. So this class has to move as well. That probably also means the monitor interfaces now declare setFraction and setCounts, which still needs a check.

I will rename the setters and forward setFraction to the transfer panel's renamed method. I will create the panel directly through ComponentFactory and build the ValueStore keyed by STATUS_KEY on that panel. Without a builder to arrange children, I have to set a vertical BoxLayout on the panel myself. The context parameter becomes Object, since Bindings.bind is what consumes it. The binding must still come after the store exists. A test should check that status, fraction and counts reach the store and the transfer panel.